The ISO8583 analyzer treats bit 1 of the bitmap, the extended-bitmap flag, as if it were a data field. It also leaves fixed-length hex fields unpadded, so short values such as field 52 come out at the wrong width. Bit 1 should be skipped as data, and fixed hex fields should be left-padded with zeros to their defined length, like int fields, so that built messages parse back correctly.

Right now the analyze loop over the bitmap in Analyzer starts at index 0. That index is field 1, the flag saying an extended bitmap follows, so any set flag makes the loop look up and read a "field 1" from the data stream. The loop should start at index 1, so that only real fields are read and a set flag cannot shift the offsets. The build path has a related problem: fixed TYPE_HEX fields are emitted unchanged. A value like "12" for a 4-wide field 52 therefore produces a short segment, and every later fixed offset is misaligned.

Rather than reject short hex values, I'll treat hex like int and use fillChar with '0', left-padded, to nLen. Char still pads with spaces on the right, and bcd or any other type is still rejected. The comment above that branch needs updating to say hex is padded too. The sibling Analyzer2_ISO8583 needs the same two fixes: the loop start in its analyze path, and hex padding in both its string and binary builders. Tests should check that field 52 set to "12" builds as "0012", sets the right bitmap bit, and round-trips through analyze as "0012". They should also drop the field-1 entry from the map.